Several small faults in the game need fixing together. Fetching a URL leaks the connection and stream when the status is not 200 or a read fails. Resetting saved wins leaves the record store unusable. Clouds never move to the positions computed for them. After a touch off the menu buttons, stepping back no longer wraps to the last button. Restarting background music leaves the old player's resources held.

In getDataFromUrl the comment says any non-200 response throws before the body is read. Since is.close() and c.close() sit after the read loop, that throw and any read error skip both closes. I'll wrap the open-and-read section in try/finally and close each one only if it is non-null, because Connector.open or openInputStream may throw before it is assigned. The reset path calls RecordStore.deleteRecordStore while rs is still open, which probably fails and is then swallowed by the empty catch. So I'll close rs first. After the try I'll call openRecStore() so later code has a fresh open store whether or not the delete worked. In the cloud setup, sy (and x) are computed for each cloud but never written back, so I'll store them into mCloud[i].x and mCloud[i].y.

The menu cases that step selselect down test selselect == 1. A touch off the buttons sets selselect to 0, so stepping down from there gives -1 instead of wrapping. I'll change both checks to <= 1 so any value at or below the first button wraps to 6. For the sound reset, the player is only deallocated before a new one is created over it. Calling close() frees it fully. The menu test should touch (10,10), then check that selselect is 0, UP gives 6, and DOWN gives 1. A test of the failing-fetch path that confirms the stream and connection are closed would also help.